On the card activation screen, two things misbehave. When the keyboard is hidden or very small, the bottom padding can end up negative. When the token expires, the refresh and retry can fire again on every recomposition instead of once. Both should behave correctly and predictably.

The insets listener sets bottom padding to the IME inset minus 12. When the keyboard is closed, that inset is probably 0, and any inset below 12 gives a negative padding. That is meaningless and can shift the layout oddly. Clamping the result at zero keeps the keyboard-height-minus-12 behaviour when the keyboard is up and gives zero otherwise. The comment's example of a 300 px keyboard giving 288 px still holds, and the insets are still returned unconsumed.

In the composable `when` over `uiState`, the `TokenExpired` branch calls `mViewModel.refreshToken` straight from composition. Every recomposition while that state is showing starts another refresh and another run of `state.action`. I'm wrapping the call in a `LaunchedEffect` keyed on `state`, so it runs once for each distinct expired state. A new `TokenExpired` instance still triggers a fresh refresh. A test should check that recomposition runs the refresh and action once, and that padding never goes below zero.